Bulk-submitting draft PR forms misbehaves in several ways. If the device has no connection when the submit starts, or loses it partway through the queue, the progress dialog keeps spinning and the user gets no message. Form fields containing non-ASCII text (names, accented or local-script entries) reach the server garbled. An empty or malformed server reply breaks the post-send handling instead of counting as a failed send. The wanted outcome: text arrives intact, a bad reply counts as a failure with a sensible message, and a missing connection always closes the dialog and tells the user to try later.

The fragment sends drafts one at a time through an AsyncTask. Its doInBackground builds a MultipartEntity from the params array: indices 0 to 6 plus 10 go into the request as StringBody parts, and the rest are kept to rewrite the local row afterwards. onPostExecute logs the result, parses it with Gson into ResponseClass, and marks the row SENT only when getSuccess() is 1. It then either kicks off the next row or, after the last one, refreshes the draft count, hides the dialog and toasts the server's message. Starting the next row sits inside an if, probably a connectivity check. The same shape appears where the bulk send first starts.

There are three faults here. First, both of those ifs have no else. When the check fails, nothing happens: the progress dialog stays up, no toast appears, and mid-queue the map of pending rows is never reset. Second, StringBody is built without a charset, so the library default applies. That default is probably not UTF-8, which explains the mangled non-ASCII form data. Form_Data is the field most likely to carry free text, but I'll apply UTF-8 to every part rather than guess which ones are safe. Third, result.toString() throws on a null result, and gson.fromJson throws on malformed input. Either way execution falls into the outer catch, which only prints the stack trace as far as I can tell. The dialog probably never gets hidden and the user hears nothing.

For the charset, I'll pass Charset.forName("UTF-8") to each StringBody. That needs a java.nio.charset.Charset import, and I'll keep the existing BROWSER_COMPATIBLE mode. For the logging, String.valueOf(result) prints "null" instead of throwing. For parsing, I'd rather not widen the outer try/catch to handle UI cleanup, because it is generic and shared. Instead I'll add a small static helper that wraps fromJson, returns null on any exception, and still prints the trace. onPostExecute then has one shape to handle: a null responseClass. A null Gson result for an empty string lands in the same place.

With a possible null, the success test becomes `responseClass != null && getSuccess() == 1`, so a bad reply leaves the row as DRAFT. That matches the existing rule that only success 1 marks it SENT, and the queue still moves on. The final toast in the else branch also dereferences responseClass, so it needs a fallback. "Submission failed. Please try again." reads fine there. Since only the last response's message is shown, a null on the last row gives the fallback even if earlier rows succeeded. That is consistent with the current last-message-wins behaviour.

For the missing else branches: at the start I hide the dialog and show a "No network connection. Please try again later." toast. Mid-queue I mirror the end-of-queue cleanup: refreshCount_DraftFragment(), reset map to a new HashMap, hide the dialog, then the same network toast. Rows already sent stay SENT, and the rest remain DRAFT for a later retry. One thing still needs a look: whether getActivity() can be null if the fragment detached during the send. The existing code has the same exposure, so I'll leave it alone.

A test should pin down several things. A Form_Data value with non-ASCII characters must arrive at the server byte-identical as UTF-8. A null, empty, or non-JSON response must leave the row DRAFT, hide the dialog, and show the fallback toast on the last row. Turning connectivity off before starting must hide the dialog and show the network toast. Turning it off after the first row must keep that row SENT, leave the rest DRAFT, refresh the count, and hide the dialog.